The module selection screen reads from the application's task queue and history list, and the activity calls the full module list "disabledModules". The field names do not say what the lists hold. The screen should list every selectable module and toggle which ones are shown, using lists and names that match that meaning.

The click listener toggles a checkbox and moves the ProfileSettings at position i + 5 into or out of enabledModules, always keeping the last element of enabledModules at the end. It reads that entry from activity.disabledModules, a list filled from getTaskQueue(). That list actually holds every module, enabled or not, so the name misleads. Also, a task queue and a history list are probably the wrong sources for this screen. I am renaming the field to allModules and loading it from getModules(), with enabledModules loaded from getShownModules(). The application class probably needs those getters, and that still needs a look.

Renaming the field in the activity means every use in the listener, the adapter and onStop has to move with it. The i + 5 offset and the "size() - 1" insertion point stay as they are. A test should check three things. Checking an item inserts that module before the last element of enabledModules and sets showPassword to true. Unchecking removes it and sets showPassword to false. onStop persists the enabled flag for each module's website, skipping the first five entries of each list.